Opening a link in the in-app browser is broken. The web-browser code hands off to a container-screen helper on AppUtils, and that call appears not to resolve, so the file doesn't build. When a browser screen is available, the URL should open inside the app's full-screen container. Its arguments should carry the screen class, the referrer tag, the URL and the web-input handler, the same way other parts of the app open container screens. Otherwise users lose the in-app browsing path.

Right now, when a fragment class for the web browser is available, the code wraps webInput in a LambdaDispatcher5. It then calls AppUtils.showFragmentInContainer with the fragment manager, the class, the tag string str, false, and a LambdaDispatcher4 carrying the url. Only otherwise does it fall back to openInChromeTab. That AppUtils call seems to have no matching helper, which I still need to confirm against the project. Several other files are getting similar fixes in this change, so a missing helper is likely. I could restore a shared helper in AppUtils. Instead, I'll write a static method in this class that repeats the steps the other container callers already inline: openProfileScreen, SettingsClickAction and StartupTask. That keeps the fix local and stops it from depending on a utility whose shape I'm not sure of.

The method builds a BundleBuilder and puts the layout class under "container_layout_class" and the referrer under "key_referrer". It then runs the caller's argument lambda, which should add "web_uri" and "web_bean". Finally it navigates via UiUtils.runOnNavThread, using the nav controller found from the fragment manager and a NavArgsSetter holding the bundle. The boolean picks containerFragmentDialog or containerFragment. The browser passes false, so it gets the full-screen destination. The lambda runs after the two fixed keys, so it could overwrite them. The browser's lambda shouldn't do that, but I'll check. A test should pin down three things: the bundle holds the class, the referrer and the web keys; false routes to containerFragment; and the Chrome-tab fallback still runs when no fragment class exists.